The share button and the database setup in MainActivity spell things out as bare literals: the share intent uses raw strings for its action and its subject and text extras, and the database is opened with a plain 0 for its mode. The conversion screen opens its database by the hard-coded name "DB.db" and reads its preferences with mode 0. This is hard to read, and the database name could drift between screens. The framework's named constants and one shared database name should be used everywhere. Nothing a user sees should change.

Right now MainActivity builds its share intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". In three places, including the first-run load in doInBackground and the category read in the check==2 branch, it calls openOrCreateDatabase(DATABASE_NAME, 0, null). The values are correct, but a reader has to know that 0 means private mode and that those strings are the standard share keys. The conversion fragment is worse. It passes "DB.db" to openOrCreateDatabase in several methods while MainActivity uses DATABASE_NAME. If those two ever stop matching, the fragment would quietly open a different, empty database.

My plan is to swap the literals for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and for MODE_PRIVATE, which the activity inherits from Context. In the fragment I use Context.MODE_PRIVATE for the "Category" and "Wishlist" preferences and DATABASE_NAME for every database open. These constants have exactly the values the code passes now, so behaviour does not change. That makes this a readability fix and not a functional one. I keep the fragment's existing style of qualifying the mode with Context and do not restructure the opens. I still need to check that the fragment actually has a DATABASE_NAME in scope and that its value is the same "DB.db", since existing installs already have data stored under that name. I also need to search for any other place that still opens "DB.db" by string.

For tests, the share intent should be checked for the SEND action, a text/plain type, and the app name and share text in its extras. A first-run load followed by a currency or unit conversion in the fragment should read the same rows that MainActivity wrote, which shows both sides open the same database file.